The home tab's function grid has no test coverage for the red envelope entry. The existing feed test still expects exactly four function tiles. With the red envelope tile in the grid, that count is wrong, and nothing checks what happens when the tile is tapped on a device without WeChat. In that case the user should see the bind-failure notice and land on the red envelope page with its "WeChat not installed" notice visible, not a blank or broken page. The home feed tests need to expect five tiles and cover this path.

Right now the home feed test waits until the news list contains "Winter driving tips" and the function grid's adapter reports a count of exactly 4. It then checks for "Dealers" among the functions and "Owner stories" in the preferred grid. With a red envelope function in the grid, the wait condition can never become true at 4. The test would stall in `TestSupport.waitFor` instead of passing, so the expected count has to become 5. The rest of that test, including the news and preferred-grid checks, can stay as it is.

The new behaviour needs its own test. I plan to wait for the grid adapter to exist and for its texts to include "Red envelope", then tap that tile. I'm using position 4 because it is the fifth tile. That assumes the red envelope comes last in the grid's order, which I should confirm against what the backend serves before relying on it. I click through `performItemClick` with the child view at that position, the same way a user's tap reaches the grid's item listener.

Under Robolectric, WeChat is probably not installed, so this test follows the "no WeChat" path. I want two things pinned down. First, a toast appears whose text equals `R.string.activity_login_bind_fail`; I read that with `ShadowToast.getTextOfLatestToast()` inside a wait, since the toast may follow an asynchronous step. Second, the app still moves on. I take the next started activity from the shadow, build `RedEnvelopeWebActivity` from that intent, and check that `view_no_install_weixin` is `View.VISIBLE`. Building the activity from the real intent also checks that whatever extras the home tab puts on the intent are enough for the page to set up. I need the `View`, `ShadowToast` and `RedEnvelopeWebActivity` imports.

One edge case is the ordering between the toast and the activity start. If the page opens before the toast is posted, the intent is still queued on the shadow, so reading it after the toast wait should be fine. Another is that texts on the grid may only fill in after the adapter is set, which is why the wait checks both. I'm not asserting the red envelope page's URL or web content here. This test only covers the notice shown when WeChat is missing.